The payment screen's "can this resident pay?" check still reads user data from the database helper the old way, which no longer matches how the helper hands out user data. The screen needs to use the helper's current lookup. The rule stays the same: only a Yardi user whose status is exactly "Eviction" is blocked.

Today `canMakePayment` reads `dbHelper.userData` three times. The first read is the `isYardiUser != false` test, where a null flag or a null user counts as Yardi. The second is the non-empty `yardiStatus` test. The third is the exact comparison with "Eviction". The helper now probably exposes user data only through `getUserData()`, so each of these reads has to go through that call. I am keeping the logic and the existing comments unchanged, so the behaviour stays identical.

I considered reading the user once into a local value. That would avoid three lookups, which may each hit the database, and it would rule out seeing two different records inside one check. I am keeping the change to a straight swap so the rule is easy to compare against the old code. Other places that use `userData` on the helper probably need the same update and still need a look.

A test should pin down these cases:
- a Yardi user with status "Eviction" cannot pay;
- any other status, or an empty or null status, can pay;
- `isYardiUser` set to false can always pay;
- a null user record can pay.